The latency statistics code in ModelMetricsLogger is hard to read because of redundant casts. Examples include `(long)latencies.size()`, and percentile literals written as floats and then cast to double, such as `(double)75.0F`. I want this arithmetic written plainly so reviewers can check it at a glance. The computed average, quartiles, min and max must stay exactly the same.

The stats block computes the average as `total / (long)latencies.size()` and calls `percentile` with arguments like `(double)100.0F` and `(double)0.0F`. Inside `percentile`, it divides by `(double)100.0F` and multiplies by `(double)latencies.size()`. None of these casts changes the result. The values 100, 75, 50, 25 and 0 are exactly representable as floats, so widening them to double gives the same double as writing `100.0` directly. `total` is probably a long, given the existing comment about integer division truncating. If so, `total / latencies.size()` promotes the int to long on its own, and the quotient is the same truncated long. In `percentile`, `percentile / 100.0` is already a double, so multiplying by the int size promotes it implicitly. I'm dropping the casts rather than introducing named constants or a helper, because the goal is readability with zero behavioural risk.

The edge cases stay as they are. Percentile 0 still yields ceil(0) - 1 = -1, which is clamped to index 0. An empty list still throws IndexOutOfBoundsException, as the comment says. The comments describing truncation and the four-sample indices remain accurate. No other code needs to change. A test should fix the outputs for a small sorted list, for example four values. It should check that 75 maps to index 2, 100 to index 3 and 0 to index 0, and that samples 3 and 4 average to 3.